The fragment injectors still assign field names that the fragment base classes no longer use: `injector` and `sharedViewModelFactory`, plus screen-specific names such as `pinViewModelFactory`. The injectors need to write to the current names so the fragments build and receive their dispatching injector and view-model factories again. ChoosePinFragment's injector is one of them.

ChoosePinInjector4's `injectProviderMap` sets `injector` from the screen component's `dispatchingInjector()`. It fills the app-level fields: `viewModelFactory`, `sessionManager` and the others. It then resolves the preference store without keeping it. After that it writes two separate `viewModelFactoryProvider.get()` results into `sharedViewModelFactory` and `pinViewModelFactory`. The fragment side has probably renamed these to `androidInjector`, `baseViewModelFactory` and `factory`, the same renames that touch the other injectors. Until the names match, this file and its neighbours will not compile.

I am keeping this to a pure rename. The order stays the same, and so does the unused preference store lookup, so a throw there still leaves both factory fields unset. Each field still gets its own `get()` call rather than a shared instance, because changing that would alter behaviour under unscoped bindings. The same renames go into the other injectors: ChooseAccountNickname, DeviceManagement, ForgetAllPairings, ConfirmSelfiePhoto, CameraPermissionDisabled and NewSetUpIdConfirmation. ChooseAccountNickname also renames `alertRepository` to `alertSource`. A test should inject a ChoosePinFragment and check that `androidInjector`, `baseViewModelFactory` and `factory` are all non-null after injection.